Several campus test classes repeat the same setup whenever a test needs the app to talk to a different server. They save the `campus.server` system property, point it somewhere else, and restore it in a finally block. Some also stand up a throwaway HTTP server that answers every request with a fixed status and page. The captcha/cookie test in the score and attendance tests is one of these, and so are tests in the login, settings and "me" tab suites. The copies drift a little from each other: one binds on all interfaces, another on localhost. Each copy is also easy to get wrong. I want this done one shared way, so the tests read as what they check rather than as plumbing.

Today `captchaCookieAnswerNotUnderstoodIsTold` creates an `HttpServer` on `new InetSocketAddress(0)`. Its handler writes the current `answer[0]` with status 200. The test saves `campus.server`, points it at that server, and then runs the steps. It taps update, waits for "请检查网络", switches the answer to a 1002 JSON, clicks the captcha image and waits for "服务器异常". The finally block restores the property, puts back the uncaught-exception handler and stops the server. `MeTabJobTest` does nearly the same with a 502 page. `LoginJobTest` and `SettingsUpdatesDataJobTest` only swap the property, to a closed port.

I'll add two helpers to `CampusTestBase`. `atServer(address, Callable)` sets the property, runs the steps and restores it. `atPageServer(status, Supplier<String>, Callable)` starts a localhost server on a free port, serves `page.get()` with the given status on each request, runs the steps through `atServer`, and stops the server. The page is a Supplier rather than a fixed string because this test changes its answer partway through. Reading `answer[0]` through a lambda keeps that working. Using a Callable means a step can return a value, which the login test needs for the `LoginActivity` it opens. The shared server binds to 127.0.0.1, so this test no longer binds to all interfaces. That is fine because the app is pointed at 127.0.0.1 anyway.

In this file I drop the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports. The crash-handler capture stays where it was: it is specific to this test and wraps the helper call. `assertNull(crash[0])` now runs after the server has stopped, and the handler is still restored in finally. The test should still pin down both toasts and the absence of any background crash. It should also confirm that `campus.server` is restored even if a step throws, which the helper's finally covers.